When someone types a keyword into the add-health-record screen and presses search, the results screen should open for that record type and keyword. Tapping an entry there should save it as a new record and close with a success result. Right now that search goes through an unclear entry point that also takes the record code. The recommended tags for allergy and immunization records should use the same item model and tag adapter as the search results, so both screens stay in step.

Today AddCommonHealthRecordFragment keeps its recommended tags in a RecyclerAdapter typed on two parameters, Information plus the ItemHealthRecordTagBinding. It fetches them through getRecommendedTags with an ApiCallback2 whose payload is List<Information>. This fetch only runs when recordCode is 1 or 4. The keyboard search action goes to AddSearchHealthRecordFragment.s0 and passes context, recordType, the keyword, recordCode and the launcher. The name s0 is unclear.

The search screen now exposes launch(context, recordType, keyword, launcher). It reads only the record type and keyword from its arguments, and it keeps its own results in a RecyclerAdapter<ItemInformation>. So recordCode is no longer needed on that path, and I drop it from the call. The rest of the guard stays as it is: IME_ACTION_SEARCH plus non-empty input. I move the tag adapter to the single-parameter RecyclerAdapter<ItemInformation> to match the search screen. The getRecommendedTags callback then becomes ApiCallback2<List<ItemInformation>>, so setItemsAndRefresh gets the right element type. The alternative is to keep Information here and convert it. That would leave two models for the same tag data, so I won't.

Elsewhere, getRecommendedTags in ApiClient probably needs its signature moved to ItemInformation. The tag layout's binding variable also needs a look, to make sure it still resolves against the new item type. A test should check two things. First, a search action with text launches the search screen with the record type and keyword, and nothing happens when the text is empty. Second, for record codes 1 and 4 the recommended tags land in tagAdapter.